The auto-update mode setting has no effect. When the store runs its update discovery on launch, it finds eligible updates but never downloads any of them, whatever mode is chosen. Users who pick "Wi-Fi only" or "any network" expect updates to start on their own under those conditions, and users who pick Off expect nothing to start. An automatic run must also never open the install-permission screen by surprise. The tests should cover the Off and Wi-Fi-only cases.

Right now runDiscoveryAndMaybeAutoUpdate records the check time and computes the eligible list with findEligibleUpdates. Then it only publishes an AutoUpdateStatus with the count. Despite its name, nothing ever starts. I want the run to call updateAllNow when three things hold: the caller allows background downloads, the mode allows the current network, and the app can already request package installs. The network rule is ANY_NETWORK always, and WIFI_ONLY only when the network is known or detected to be unmetered. Checking canRequestPackageInstalls first matters because updateAllNow asks for that permission. A silent run should never pop a settings screen.

I make allowBackgroundDownload an explicit parameter instead of starting downloads on every discovery call. Some callers probably only want a refresh. The root composable's launch effect passes true, and the other callers still need a look to decide.

In the existing eligibility test I extend the check after findEligibleUpdates. I seed OfficialBetaUpdater.cachedSnapshot with a store entry and a jotter entry signed with Feeds.CERT, and set a fresh lastFeedCheckClockMs so no network fetch happens. I also grant install permission through the shadow package manager. With the default mode (Off, I believe), jotter stays Idle. After setMode(WIFI_ONLY) on Robolectric's unmetered network, jotter's state is no longer Idle, so the assertion needs assertNotEquals. Then I wait for active transfers to drain, since the run should end at the store-signer gate. I cancel the entry, clear the cached snapshot and revoke the permission so later tests start clean.